When a player right-clicks a siege tower with leather, or with shears while a covering is fitted, the client does not give the same answer as the server. The client then falls through and tries the off hand as well, so the off-hand item can be used by mistake or the swing looks wrong. The client should report success for these leather and shears interactions, as the onager already does for its finishing items. The client must not change the tower or the player's stack, so no leather is used up client-side.

Right now `interact` only runs the leather and banner handling when `level()` is a `ServerLevel`. On the client, `leather` is never reached and the call falls through to `super.interact`. That result probably does not count as consumed, so the client goes on to try the off hand even though the server will fit or remove a covering. The onager already has the client answering its finishing items the same way the server does, and the tower should behave alike.

I plan to call `leather` on both sides and keep only the banner interaction behind the `ServerLevel` check, since it needs the server instance. Inside `leather`, each branch keeps its existing condition: leather needs no top covering yet and either creative mode or at least `LEATHER_PER_COVERING` items, and shears need some covering fitted. Straight after that check, each branch returns SUCCESS on the client before anything changes. That way the client's answer is decided by exactly the same conditions as the server's, and the synced entity data, the player's stack, the sound and the shears' item handout stay server-only. I prefer this to writing a separate client-side prediction, because two copies of the conditions could drift apart.

The test should build a tower on the client level and hold 32 leather in the main hand. It should check that `interact` returns SUCCESS and that the stack still holds 32, which proves nothing was consumed on the client. It can sit beside the existing onager client test, which also needs the tower import. A fresh tower has no top covering, so the leather branch applies.